When wars are enabled, the block that players use to capture land during a war cannot be crafted today. Players need a crafting recipe for it, available only when the war system is turned on, so that capture gameplay works without admins handing the block out.

Right now the startup path checks config.isEnabled() and, inside a try, constructs a new WarManager. Only after that, when ServerFilter.isActive() holds, does it set up the heartbeat. The comment there says a failure in that step skips the death listener but not the nations setup that follows. Nothing in this path registers a crafting recipe for the capture block, so players have no way to make it. I am putting the registration in a static helper on a CaptureRecipe class in the land.block package and calling it right after WarManager is created. That ties the recipe to the war toggle and keeps it outside the ServerFilter branch, so it is registered whether or not the heartbeat runs.

Since the call sits inside the existing try, an exception from recipe registration would probably be handled the same way as a WarManager failure and would skip the heartbeat setup too. I still need to check what that catch does. A reload can run onEnable again, so the helper should probably tolerate a recipe key that is already registered, or remove the old one first. A test should confirm the recipe exists only when wars are enabled and that the crafted result is recognised as a capture block.